The nearby-map test places the device in Chengdu with its own block of setup: location permissions, a last known GPS fix, and a geocoder answer. The home feed test now needs the same located device, so that it can check that choosing a city replaces the located one. That setup should live in the shared browse fixture so both tests place the device the same way. The city the geocoder gives must also be the one the app actually reads, not an answer attached to a throwaway Geocoder.

Right now HomeMapFragmentTest does everything inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and sets a GPS last known location at 30.6586, 104.0648. It then builds an Address for 成都市 and hands it to shadowOf(new Geocoder(app)).setFromLocation. That last step is the weak point. Robolectric's geocoder shadow keeps its answer per instance, so the Geocoder the app creates for itself probably never sees the Chengdu address. Copying this block into HomeListFragmentTest would repeat both the duplication and that doubt.

I'll move the setup into BrowseFixture as locateDevice(lat, lng, city, address). It covers the permissions, the location fix and the geocoder answer. For the geocoder I'd rather not chase whichever Geocoder instance the app builds. Instead I'll put a custom shadow on Geocoder inside BrowseFixture whose getFromLocation(latitude, longitude, maxResults) returns a static list that locateDevice fills in. Being static, it answers for every instance. A @Resetter clears it back to an empty list, so one test's city cannot leak into the next. The catch is that each test class that relies on it must opt in with @Config(shadows = BrowseFixture.CityGeocoder.class). Both the map test and the feed test need that annotation. With the inline code gone, the map test no longer needs its imports for Manifest, Application, Context, the location classes, RuntimeEnvironment, List and Locale. The shadow only replaces the three-argument getFromLocation. If the app calls another overload, such as the listener form, that still needs a look.

The map test should behave exactly as before, just through the fixture. The feed test should locate the device, wait until tvLocate reads 成都市, and then check that picking 杭州 in the city list replaces it. That check shows the geocoder answer actually reaches the app.